When a caller asks for an image at its original size, the size resolver should keep the image's own width and height. Today it checks for the wrong special size and does not resolve against coil3's size types, so original-size requests are not handled as intended.

Right now the resolver starts from imageWidth and imageHeight and only replaces them when the requested size differs from Size.ZERO. The comment states the intent: the image's own dimensions are kept for the "no constraint" size. In coil3, though, the size that means "use the source dimensions" is Size.ORIGINAL, where both dimensions are undefined. The file also does not import coil3.size.Size or Dimension, so it is unclear which Size it binds to, and the check probably does not match what callers pass. I will import Size and Dimension from coil3.size, compare against Size.ORIGINAL, and update the comment to match. Dimension is probably needed for resolveDimension's parameter, which is worth confirming. Other call sites that build or pass a zero size still need a look.

The edge cases are sizes where only one dimension is undefined. Those still go through resolveDimension, so the undefined side becomes Int.MIN_VALUE for FILL and Int.MAX_VALUE for FIT. Tests should cover three things. First, Size.ORIGINAL returns the image dimensions unchanged for both scales. Second, a fully defined size returns the requested values. Third, a size with one undefined dimension produces the correct sentinel for FILL and for FIT.